In the subtitle renderer, a few integer calculations carry casts to int that do nothing: the centring offsets for the video area and the outline width taken from the font size. Please remove this noise so the arithmetic reads plainly, without changing any computed value.

The centring code takes x0 and y0 from the root view's width and height, both declared int. It subtracts width and height, wraps the result in an (int) cast, then divides by 2. For the cast to be a no-op, width and height must be ints too. The outline code casts nFntSize/9, and that cast is only redundant if nFntSize is an int. I still need to check where width, height and nFntSize are declared. If any of them is a float, dropping the cast would change the type and break compilation, or change the rounding.

If they are all ints, the expressions are already integer arithmetic that truncates toward zero. Removing the casts then keeps every result identical, including negative differences, such as a view smaller than the content. The clamp that keeps nWid at 2 or more stays as it is. A test should check that xBegin and yBegin are unchanged for the 1440x1080 example the comment gives (240 and 0). It should also check that the stroke width is still 4 for a 36 px font, as the comment states.